The shell tests do not check the home screen's tile layout switch. A user can open the add/layout control on the main screen and pick a one-per-row list instead of the grid. That choice should change the tiles at once and should be saved so it survives. Add a test that guards both behaviours.

I am adding a test to ShellJobsTest. It opens the home screen and gets its tile RecyclerView through the existing tiles helper. It clicks ivFunctionAdd, then finds the window that contains layout_1x and clicks that option. That option lives in a dialog or popup, not in the activity's own view tree. FeedJobsTest already has a private windows() helper that reads WindowManagerGlobal's mViews by reflection and returns every window's root view, newest last. I am moving it to file level as internal so both test classes share one copy instead of duplicating the reflection. It uses last, so the match is the most recent window that contains layout_1x.

The test checks two things. First, the tiles' layoutManager is no longer a GridLayoutManager. I am not checking for a specific LinearLayoutManager type, since the app may use another non-grid manager. Second, the choice is stored: App.mSPUtils returns 1 for "layoutType", and I read it with a default of 3 so a missing write does not pass by accident. I call idle() after each click so posted work runs before I assert.